The code that starts the header and service-list loads stores each task in a local variable that is used once and then dropped. This pattern repeats wherever a list load is triggered. It is noise. The launches should read as single, direct calls with the same behaviour.

Today DryCleaningActivity.onCreate builds a HeaderTask into a local called headerTask and calls execute on it on the next line. When no order item is passed, it does the same with a ServiceListTask held in servicesTask, starting from cursor "0". The same two-step pattern appears in RefreshListener, in LoadMoreListener (with lastId) and at the end of OrderDetailTask. None of these locals is read again. Each one only adds a name and a line.

I am folding each launch into a single expression that constructs the task and calls execute with new Void[0]. The OrderDetailTask launch already has this form, so the result matches it. The change is purely cosmetic. The constructor arguments, the order of the calls and the branch on orderItem all stay the same, so no new test is needed. Any existing test of the load order (order detail first, otherwise cursor "0") should still pass unchanged.